The nav bar fade on the group plan manager page, and on other screens, is sized from the status bar height when it should use the screen width. Because of this, the bar turns opaque at the wrong scroll distance. Screen-width-based sizing should be correct everywhere so headers, dialogs and menus lay out properly.

In setupListeners, max is the scroll distance over which the nav bar goes from transparent to white. It is computed as FundViewUtils.getStatusBarHeight2(activity) / 2.34f, minus 48dp, minus getFundTopPadding(). The comment works the example from a width of 1170 px (1170 / 2.34 = 500), so the formula is meant to start from the display width. A status bar height is a small value, so dividing it by 2.34 and subtracting the padding probably leaves max near zero or below. Then the bar goes opaque almost at once. The same mistake shows up in many callers that treat getStatusBarHeight2 as a width: dialog widths, x offsets, header image size suffixes, and a flipper's screenWidth.

I am switching this call and the matching calls in the other pages to getDefaultDisplayWidth, which is the helper those callers need. I am not redefining getStatusBarHeight2, because any real status-bar users of it still need a look. max is computed once when the page is set up, so a later rotation will not update it. A test should pin that a 1170 px width with 144 and 56 px of chrome gives max = 300.